The expression-generation method in LanguageProvider casts things it never needs to cast. It casts the fetched resource to XtextResource and casts the file-access object back to InMemoryFileAccess. This makes the code noisy and fragile. It should read cleanly with no casts and behave exactly as before.

Right now the method gets the resource with resourceSet.getResource(expressionUri, false), casts it to XtextResource, and stores it in a plain Resource variable. The cast adds nothing, since the null check and generator.doGenerate only need a Resource. It could also throw a ClassCastException if some other Resource type comes back. The file access is declared as IFileSystemAccess2, which forces a downcast to InMemoryFileAccess later just to call getContents(). I drop the first cast. I also declare fileAccess as InMemoryFileAccess, so getContents() needs no cast and the object can still be passed to doGenerate.

I prefer typing the local precisely over keeping the interface type. Keeping the interface would keep the cast, and this object is never returned from the method. I should check whether the XtextResource and IFileSystemAccess2 imports are still used anywhere else in the file, and drop them if not. Behaviour should not change otherwise. The null check, the wrapping of generator errors in LanguageProviderException, and removeWrapper all stay the same. Existing tests that generate from a valid expression and from an invalid one should pass unchanged.